The orders list on the bills tab has several rough edges. If a reference number is entered on an order's detail screen, the row that was opened does not reload to show it. A long press can reach past the end of the transaction list before opening the daily report. The search item in the bills tab's menu never reaches the orders list. The sticky date bar also looks up the row's date header by an id that probably no longer matches the row layout. The list should refresh the right row, handle long presses within bounds, respond to search, and keep the date bar working.

Today a row click calls openOrderDetail(context, trans). It puts only the Trans into the intent, so the detail screen cannot tell which row it came from. When a reference is added there, nothing can point back to the row that needs reloading. I will add an overload that also takes the position as a String and puts it into the intent as "position". The old two-argument form stays and passes null, so other callers keep working, and the detail side can treat a missing position as "nothing to reload". The click listener will pass String.valueOf(position). Whoever reads the extra still needs a look to confirm it expects a string and not an int.

The long-click guard checks position <= adapter.getTransList().size(). When position equals the size, get(position) throws, so the check has to be strict. The sticky-bar code casts suspendView.findViewById(R.id.layout_date) to RelativeLayout and calls getVisibility(). If the row layout's header id has changed, which is probably the case, that lookup returns null and the scroll listener crashes. I will point it at history_date_header. The layout itself needs checking to make sure that view is still a RelativeLayout.

The fragment never calls setHasOptionsMenu, so the framework does not route menu callbacks to it. The tabs host already does this for its history menu. I will override onCreate in OrdersFragment to call setHasOptionsMenu(true) so the search item can be handled here. A test should pin down that clicking a row starts the detail activity with the row's position as a string extra. It should also check that a long press on a valid position opens the daily report without throwing, and that scrolling the list with a header row does not crash.